The cache page opens its playback settings sheet (speed, volume boost, skip-blank, vocal boost, sleep timer) through an opaque call, E3.l_2.i, and casts the sleep-timer state to the equally unclear H2.z_2. Anyone reading or changing this page cannot tell which sheet opens or what state it takes. The sheet should be reachable under a readable name, with its state typed clearly, and behave exactly as before.

Today CachePageContent gathers the panel width, the wide flag, the available height and several state values: sheet height, max lines, dragging, sort order, refreshing-top and progress. It casts progress to H2.z_2 and passes everything, together with six d3.c_2 setters and a closeMenu lambda, to E3.l_2.i. The local names no longer match the meaning. The sheet's parameters are speed, boost, skipBlank, skipBlankMinutes, vocalBoost and a sleep timer. So the call site gives no hint that this is the playback sheet. I want the call to go to app.settings.PlaybackSheetKt.PlaybackSheet. That function takes the same parameters in the same order, so the argument list, the composer and the two trailing change ints stay untouched. The progress value is now cast to app.playback.handlers.VoiceEffectState, which is the type PlaybackSheet declares for its sleepTimer parameter.

I am deliberately not renaming the locals or reshaping the remembered lambdas here. Keeping the arguments identical keeps the change to a target and cast swap, so the Compose remember keys and closeMenu's behaviour do not shift. closeMenu is rebuilt only when the isMenuOpen holder changes. Other callers of E3.l_2.i and H2.z_2 probably need the same treatment, and that still needs a look. A test should pin down that opening the menu shows the sheet with the current values, that each setter still reaches the view model, and that closing dismisses it.